The enemies test sends its bomb and fire keys with a quick tap. That tap lands at an arbitrary moment relative to the game's logic updates, so whether the pest is frozen, or a burst actually fires, depends on timing. These level tests should register each key press deterministically.

Today the enemies test uses tap for Q, to bomb the circling pest, and for SPACE, to fire each burst. A tap is a press and release through the robot. Nothing ties it to the game's update loop, so the key can be down across zero or several logic updates. That explains both "is frozen by a bomb first" asserting right after the Q tap and the burst loop's reliance on a fire actually happening. The harness already has holdForUpdates, which holds a key for a set number of updates. The other level tests are moving off tap and holdUpdates to it, and off raw robot key presses to press and release. So I use holdForUpdates with a count of 1 for Q and for SPACE here, and do not add another helper.

Holding the key for exactly 1 update should still give one bomb and one burst. The pest check runs straight after the Q hold, so the freeze has to be visible within that single update, with no extra updates before the assert. That is worth confirming when the test runs. The loop bound of 12 bursts and the 25 updates after each one stay the same. The test should keep pinning down that the pest freezes and that vulnerable enemies die while invulnerable ones survive.